The selection-handling methods in this helper class (updateSelection, moveCursorTo, startSelection) are hard to read and maintain. They work through a text-field selection manager using terse names such as Pb0, al, sx, j(), l(), d, m, r and h(true). Anyone reading the code cannot tell what each check or assignment means without tracing other classes. I want the selection manager, its members, the adjustment and handle-state types, and the parameters of these methods to have descriptive names. The behaviour must stay exactly the same, so later fixes to text selection can be made with confidence.

Today moveCursorTo casts `values` to Pb0. It proceeds only when j() is true and the text behind l() is non-empty. It also needs field d to be non-null with a non-null d(). Then it calls updateSelection with the current value, the position and false, and returns true; otherwise it returns false. startSelection runs the same guard. It calls b() on the focus object in field j if there is one, stores the position in m and sets r to -1. It then calls h(true) and updates the selection from m with the start flag true. updateSelection asks Pb0.c for a result, tests it with uc0.b, and passes sx.Cursor or sx.Selection to r(...). The logic is fine, but the names hide it. The comment in moveCursorTo itself has to explain "manager.j()" and "d()" in those terms.

From how they are used, j() reads as an enabled check, l() as the current value, and d as the state whose d() is the layout result. The field j holds the focus requester, m the drag begin position, r the previous raw drag offset, and h(true) enters selection mode. The type names also need fixing. I plan to give all of these descriptive names on the manager, adjustment and handle-state types, and rename isStartHandle to isStartOfSelection. I considered keeping the terse members and adding comments at each use site, which the existing comments already lean toward. I reject that: comments drift, and every other caller of the manager still faces the opaque names. I leave names whose meaning I can't yet pin down, such as uc0.b, Xb0, Bu and the a.a.a chain on the value, as they are, rather than guess.

Since the manager and enum types are declared elsewhere, their declarations and every other user must be renamed too. That includes the static-style call to c on the manager. Because these methods are open, any subclass overriding them must change its parameter types to match. Callers that pass isStartHandle by name probably need updating as well. I should confirm that the renamed manager field for focus doesn't collide with any existing member.

Tests should pin down that behaviour is unchanged. moveCursorTo and startSelection should return false when the manager is disabled, when the text is empty, when the state is null and when the layout result is null. They should return true otherwise. After startSelection, the drag begin position should equal the given position and the previous raw drag offset should be -1. Selection mode should be entered, and the handle state should be Cursor or Selection according to the collapse check.